Several activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. The holder is also used inconsistently: this screen uses `ViewIds.id.…`, others use `ViewIds.Id.…` or bare `ViewIds.toolbar`. That makes lookups fragile and confusing, and it risks ids that drift from the real layout ids. On the user agreement screen, the next button, terms and privacy links, and back image should be found by their real layout ids. The behaviour must not change: button text, enabled state and click handling stay as they are.

Right now `UserAgreementActivity` fetches `buttonNext`, `termsText`, `privacyText` and `agreementBack` with `findCachedViewById(ViewIds.id.…)`. It then sets the button text to `agree_continue`, enables it, and wires the presenter as the click listener for the button and both text views. The back image calls `onBackPressed()`. The class already imports `R` and uses it for drawables and strings, so only the view ids go through the extra indirection. The related activities show the real problem: the same holder is reached in three shapes (`ViewIds.id`, `ViewIds.Id`, `ViewIds`). That suggests it is a hand-kept mirror of `R.id` with no single source of truth.

I could normalise `ViewIds` to one shape and keep it. But it would still only duplicate what the resource compiler already generates, and every new layout id would need editing in two places. Pointing each lookup straight at `R.id.<name>` and dropping the `ViewIds` import is simpler and can't drift. The lookups, casts and null checks (`checkExpressionValueIsNotNull` with the same names) stay as they are, so behaviour should be the same, provided the layout really declares those ids. I need to confirm that, because a missing id would now fail at build time rather than at run time. That is arguably better, but it has to be checked first.

The same swap is being made in `LikesActivity`, `CropImageActivity`, `InviteFriendsActivity` and probably other screens. Once nothing references `ViewIds`, it can probably be deleted, though I still need to search the project for stragglers. A test should check a few things on this screen: it inflates, `buttonNext` shows the agree-and-continue text and is enabled, taps on the button and both links reach the presenter, and tapping `agreementBack` triggers back navigation.